The appointment selector's pager fragment is called AppointmentSelectorFragment2. That name says nothing about its role and is easy to confuse with AppointmentSelectorFragment, the page it hosts. It should get a name that says it is the pager that holds the selector pages, and every caller should move to that name.

Tapping dashboard position 0 in DashboardItemClickListener opens a new AppointmentSelectorFragment2 in the dashboard container. That class is really the ViewPager host: AppointmentSelectorFragment reaches it through getParentFragment() to get viewPager and its AppointmentPagerAdapter. The trailing "2" hides this relationship. I'll rename the class to AppointmentSelectorPagerFragment rather than fold the two classes together or add a wrapper. The pager and its page really are separate roles, so a plain rename keeps behaviour identical.

Every reference has to move with it. That means the import and constructor call here, plus the callers in the navigation listeners, DrawerActivity, UserSelectionFragment, NewAppointmentFragment, OpenFragmentRunnable, TabSwitchRunnable and the parent cast in AppointmentSelectorFragment, along with its comments. Both constructor forms, no-argument and argument 1, keep their current call sites. The drawer and dashboard tests should assert on the new class, so that position 0 and nav_cita_area_administrativa still open the pager. Manifests or layouts that name the class probably need checking too.